The account tests have no way to answer the registration questionnaire. There is no shared way to pick an option from a single-choice dialog, which may be a framework or an AppCompat dialog, or to tap a question row in a list that opens with a header. We want an end-to-end registration test, from sign-up through the questions to the paywall, and without these helpers each test would repeat fiddly Robolectric code.

AccountTestBase already has navigation helpers such as follow and waitForToast. It has nothing for dialogs or list rows. The new registration test goes through the question screens, where answering means opening a single-choice dialog and confirming it. Some screens probably use android.app.AlertDialog and others the AppCompat AlertDialog. The two classes share no type that exposes getListView and getButton, so I check the latest dialog from ShadowDialog with instanceof and cast to the right class. I set the item as checked on its list view, click the positive button (-1), and then idle the main looper so the dialog's callbacks run before the test asserts anything.

For the question list, a plain performItemClick with the question index would be off by one, because the adapter has a header row first. So tapRow asks the adapter for the view at row + 1 and passes position row + 1 with id row. Putting both helpers in the base class keeps the test short and lets other account tests reuse them. The test should check that each chosen answer is kept and that registration still reaches the paywall.